The serial port wrapper class builds its IOExceptions in a roundabout way. In the port setup, writeBytes and readBytes, each error path first stores a new IOException in a local variable named ioex and throws it on the next line. The same pattern appears in other parts of the project. It adds noise and makes the error paths harder to scan. I want each of these sites to throw the exception directly. Behaviour must stay exactly the same: the same exception types, the same messages and the same wrapped causes.

Today every failure branch in the class does the same two steps. It builds an IOException into a temporary ioex and then throws that variable. This happens when getCommPort returns null or reports the descriptive name "Bad Port", when the port is null or not open in writeBytes or readBytes, on a short write or read, and in the catch blocks that wrap any Exception with its message and cause. The temporary is never used for anything else, so the extra line carries no meaning. Throwing the constructed exception in one statement is equivalent and reads more plainly.

I am keeping this strictly mechanical. Every message string stays exactly as it is, including the misspellings "Ubable", "Tee few bytes sent." and "Faiiled". Correcting the wording could affect anything that matches on those messages, so it belongs in a separate, deliberate change. Control flow stays the same as well. The short-write and short-read throws still sit inside the try blocks, so the catch (Exception ex) blocks still catch them and wrap them into a new IOException carrying the original as its cause. I am not restructuring that here, because the aim is a no-op cleanup. Reordering the try/catch would change which exception callers see.

The same pattern exists elsewhere. PreProcessorFileScaner throws its "does not exist" IOException through a temporary in the same way, and I am collapsing that one too for consistency. Since behaviour is unchanged, no new test is strictly needed. If tests are added, they should pin down the exact message text for each error path, for example a null port in writeBytes. They should also check that a short write reaches the caller as an IOException whose cause is the inner one.